Two tutor screens show stale state. After a student submits a review, tapping "write review" again still opens the review flow. It should refuse with "You can review only 1 time". After a tutor edits their available times, the schedule label should update straight away to "Available" or "Not Available" without reloading the profile.

In the review activity, the submit callback passed to showReviewDialog only calls reloadData. hasReview probably gates the one-review rule, but it is never set during the session, so a second tap on btnWriteReview opens the dialog again. My fix is to set hasReview = true in that callback. The alternative is to re-query whether a review exists, but setting the flag is simpler and matches how the gate probably already reads it.

In TutorActivity, the REQUEST_EDIT_TUTOR_TIME handler copies newTutor.times into the in-memory tutor and nothing else. The existing comment says the label is set again only when setTutorInfo runs. Rerunning setTutorInfo would redraw more than I need. I'll set tvSchedule directly: "Available" when times is non-null and non-empty, otherwise "Not Available".

In the tests, after the first review the second click should give the message "You can review only 1 time". After editing times, tvSchedule should read "Available".